The transfer-detail screen, and many other activities, fragments and custom views in the app, have `@BindView` annotations on their fields with no view ID. Butter Knife cannot bind those fields, so the screen's text views, the transfer button, the status icon and the status background are never wired to the layout. Every annotated field needs to bind to its matching layout view again.

In MyTransferDetailActivity, every view field carries a bare `@BindView` with no resource ID. That covers statusTitle, statusSubTitle, tdAmount, tdYearEarning, the days, service-fee and expected-amount labels, tdExpectAmount, tdTransferView, tdTransferBtn, tdNotice, statusIcon and statusBg. Butter Knife needs the ID to know which view to look up, so as written the binding can't work. The fix is to give each annotation its `R.id` again. The ID names come from the layout: the `td_` prefix mostly matches the field names, and statusIcon maps to `icon_img` and statusBg to `td_status_view`. I'll check each one against the layout XML, because a wrong ID either fails to resolve or binds the wrong view type.

The same problem appears across the project: PhotoActivity, HomeActivity, SendCodeView, ProjectsFragment and others. In SendCodeView, an unclear import `rx.h` is also used as the countdown callback type, and it becomes `rx.Subscriber`. I'll fix all of these together so the module builds as one unit. A fix in code, using findViewById, would bypass the library and be inconsistent with the rest of the codebase, so restoring the annotation arguments is the right approach. For a test, opening the transfer detail screen should show the status texts, the amounts and the transfer button, each bound to the view its field name suggests.